In the store screen, two things need fixing and covering with tests. The overview's shelf pages should belong to the overview itself, so that exactly one fragment occupies the main frame. Today this is probably not the case, and leftover or duplicate fragments could pile up there. Also, when a user opens a shelf such as "cerveza" and then searches, pressing back should close the search and bring back the favourites, with the toolbar reading "FAVORITOS", not the last shelf's title.

The existing shelf test only clicks a shelf in the overview and checks that the selected-section pager becomes visible. It never checks how the overview's pages are hosted. If those pages are added through the activity's fragment manager instead of the overview fragment's child manager, more than one fragment ends up registered against frame_fragment, and they are not removed when the overview goes away. So I want the test to pin down two things. The activity's support fragment manager should hold exactly one fragment with the id frame_fragment. That fragment's child fragment manager should not be empty. Probably the overview's pager adapter needs to be built on getChildFragmentManager.

The search test currently starts straight from the overview. There, going back to the favourites and their toolbar title is trivial. The harder path starts inside a shelf: open "cerveza", wait for the loaders, dismiss the beer warning dialog, then search. After no matches are found, back should hide the SearchView and show the six favourites again. It should also reset the toolbar title to "FAVORITOS". I suspect the title currently keeps the shelf's name, because closing the search restores the product list but not the header.

The edge case worth keeping is the beer warning. It pops up on entering that shelf and has to be dismissed, or it will sit over the search. I'll check the title with the existing text helper on R.id.toolbar_title. Whatever code closes the search on back probably needs to set the title as well. That still needs a look in the activity.